The Compra search screen has a handful of readability problems. The filter column types in getFiltrarTipo are written as bare numbers (4, 91, 12), so a reader cannot tell which SQL type each search column expects without looking them up. There are also small leftovers: redundant parentheses, a trailing empty-string concatenation in an update statement, and temporary variables used only once. The goal is a tidier class whose filter types read by meaning. Runtime behaviour should stay exactly as it is: the same filters, the same row colouring, the same empenho values and the same SQL.

getFiltrarTipo returns one of two int arrays, picked by Global.cadPCAMEM: ten entries when the flag is off and twelve when it is on. Each entry is a raw JDBC type code: 4, 4, 91, 4, then repeated 12s. Those values match java.sql.Types.INTEGER, Types.DATE and Types.VARCHAR. I'll replace the literals with the named constants and add the java.sql.Types import. The constants are compile-time ints with the same values, so the arrays the base class gets are identical in length, order and content. The case to be careful with is the count. The non-cadPCAMEM array must still hold exactly six VARCHARs after the first four entries, and the cadPCAMEM one eight. Miscounting would misalign the filter types against the filter column list. That list probably lives in a sibling method and needs a glance to confirm the lengths still match.

I could have moved the types into a shared static array, or built the second array from the first. But the two branches are short and already mirror each other. Keeping them as literal arrays with named constants leaves the shape obvious and avoids any aliasing of a mutable array between calls.

The other edits are purely cosmetic. In the constructor, the println of Global.Usuario.login.equalsIgnoreCase("ADMIN") && Global.desabilitaExclusaoOf has an extra pair of parentheses around a boolean expression. Dropping them changes nothing, because the whole expression is still the single argument.

In the PASSADO_FORNE update, the `+ ""` after vlsql adds an empty string to a String and can go. The statement still reads "update COMPRA set PASSADO_FORNE = 'S'" or "'N'", followed by the same where clause on ID_COMPRA, ID_ORGAO and ID_EXERCICIO. In the case 6 filter branch, the parentheses around gridSql are also removed with no effect on the concatenation.

Two local variables are used only once and can be inlined. The first is the Color for not-yet-authorised rows, which becomes new Color(0, 71, 255) directly inside setRowForeground. It is still built per row, as before. The second is id_empenho, and it needs more care. Today the code calls Util.extrairStr(rs.getInt("EMPENHO")) and then wraps the result in Util.extrairStr again before setValueAt. I'll collapse that to a single Util.extrairStr call. For this to be a true no-op, extrairStr on a String it already produced must return that same string. That is probably the case, but I need to check the overloads, and especially how a 0 from getInt is rendered, since a second pass might turn "0" into something else or vice versa. If the double call turns out to matter, I keep it.

There is no real behaviour to pin down, so tests focus on equivalence. A unit test on getFiltrarTipo should assert the exact arrays for both values of Global.cadPCAMEM: [4,4,91,4,12×6] and [4,4,91,4,12×8]. It should also check that the lengths match the filter column definitions. Beyond that, a quick manual run of the screen should cover three things. Toggling the PASSADO_FORNE checkbox should still issue the same update. The blue legend should still appear when Global.legendaNaoProvidenciada is set. Column 8 should show the same empenho text, including the case where EMPENHO is 0.